On the order details screen, a failed request to load a repair (WX), maintenance (WB) or inspection (XJ) order shows an error toast, but the loading dialog never closes, so the user is stuck behind a spinner. Also, a repair order returning more pictures than the screen has slots crashes the page. Errors should close the dialog, and extra pictures should not crash it.

Right now the three detail-loading callbacks, typed on WXOrderTableBean, WBOrderDetailBean and XJOrderDetailsBean, handle onError by calling makeToast(errorCode, msg) and nothing else. The dialog shown for the request is probably dismissed only on the success path, so on error it stays up and blocks the screen. The fix is to call dialog.dismiss() in each onError after the toast. I'd consider a shared wrapper that always dismisses, but the three callbacks are separate anonymous classes with different response types, so a direct call in each is the smallest change. It's still worth checking that the success handlers really dismiss, and that dialog can't be null when onError runs.

Separately, the picture loop calls repairPicList.set(i, pic) for every item in WXdata.getRepairPicList(). repairPicList looks like a fixed set of slots, so a server list longer than it throws IndexOutOfBoundsException. I'll bound the loop by both sizes so extra pictures are silently ignored. Tests should check that an error response closes the dialog for all three order types, and that more pictures than slots loads without crashing.